Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible or gone, and some call sites need comments to explain it. Visibility calls should say what they mean.

In PinInputListener, once the PIN is complete, the handler shows progress, stores the pin on the profile, and then calls activity.fab.setVisibility(0) before saving through ProfilePresenter. The 0 is View.VISIBLE, but the literal hides that. The same pattern appears in many fragments, adapters and listeners, where 0 and 8 stand for VISIBLE and GONE. A few places carry comments such as "0 is View.VISIBLE" to make up for it. I am switching to View.VISIBLE and View.GONE everywhere instead of adding more comments or a local helper, because the framework constants are the standard way to write this and every Android reader knows them.

This file has no View import, so I need to add android.view.View. The other files need the same check. Behaviour does not change, because the constants hold the same values. A test would add little. Compiling is the real check, and a quick look that the fab still appears once the PIN is complete.